On the input/output status list, when a port's state changes twice before the screen redraws (for example input P1 switched on and then off again), the row can show a stale state. It should always show the latest state sent, in the order the updates arrived.

In onBindViewHolder with payloads, an empty list means a full bind. Otherwise the code checks what the list contains, starting with payloads.contains("statusOn"), and picks a branch from that. RecyclerView merges the payloads of several notifyItemChanged calls made before one layout pass into a single list. So if "statusOn" and a later opposite update both reach the same bind, the order of the checks decides the result, not the order the updates were sent. The row can then keep the earlier state.

I will leave the existing single-payload logic as it is. When there is more than one payload, I will replay each one in order by calling the same method with a singleton list. That call lands in the existing branch, and the last update wins. I prefer this to keeping only the last payload, because different kinds of payloads in one batch still each get applied.

The test should call updateStatus twice in a row, first turning P1 on and then off, without a layout pass in between. It should then assert that row 0 shows the unchecked icon.